Several names in the scrolling and card code say something other than what they hold. In SmoothScroller a field called scaledDistance stores a duration, and a sizeRate local holds milliseconds per pixel. A horizontal-named value drives a vertical animation, and locals use an m prefix meant for fields. Redundant float casts add clutter. Names should match meaning, with scroll behaviour unchanged.

In SmoothScroller, the constructor asks calculateSpeedPerPixel for a rate that is really milliseconds per pixel. It multiplies that by the absolute distance, or uses scrollDuration when distance is 10000 or more, and stores the result in scaledDistance. calculateTimeForScrolling then gives each dx its share of that time. The value is a duration, so I am renaming the field to scrollTime and the local to millisPerPixel, and updating the comment's example to match. The explicit float casts there do nothing, because distance is already a float field and a float times an int is float arithmetic. Dropping them keeps the results identical.

The same cleanup runs through the related classes. The CardAdapter value animates "y", so it gets a vertical name. The m-prefixed locals in AuthorResultesAdapter and ListeningViewHolder become plain names. Float casts go away in ScrollListener and FastScroller. Before dropping those casts I still need to check the declared types of proportion and y, which are probably floats. If either were an int, the division would silently turn into integer division. A test should pin down that calculateTimeForScrolling returns the same values as before, including the comment's example of 100, and that fast-scroller position mapping is unchanged.